The main editing screen, and the filter adapter alongside it, call the rewarded-ad SDK and the GPUImage filter library through one-letter method names such as a() and b(). Those names are unclear and are not the public names these libraries document, so the activity's ad-listener overrides probably do not match the listener interface and the project likely fails to build against the published libraries. I want these calls and callbacks to use the libraries' real public API. The screen should behave the same as intended: rewarded ads load, show and pause or resume with the activity, closing an ad leads to the share screen, and filters apply.

Today the activity gets its rewarded ad with MobileAds.a(this), shows it with rewardAd.b(), and forwards lifecycle events with rewardAd.a((Context) this) in onPause and rewardAd.b(this) in onResume. The filter preview uses gpuImage.a(originalBitmap), and the listener callbacks are a(), b(), c(), d() and e(), each marked @Override. The same letter does different jobs depending on its arguments: b() shows the ad, while b(this) resumes it. The explicit Context cast on the pause call is probably there only to pick the right overload. Nobody can read any of this, and @Override on methods named a() through e() probably cannot match the RewardedVideoAdListener interface as it is published.

The fix is to rename every call and override to its documented name: getRewardedVideoAdInstance, show, pause and resume on the ad, and getBitmapWithFilterApplied on GPUImage. I considered a small wrapper that keeps the letter names and forwards to the real API, but that keeps the confusion and adds a layer for nothing. With named methods the Context cast on pause is no longer needed.

The risky part is mapping each letter callback to the right event. I match them by their order in the listener and by the comment on d(), which says it continues to the share screen and loads the next ad. That makes d() onRewardedVideoAdClosed, and the empty ones become loaded, opened, started and left-application. The callbacks between them that I am not renaming need a look to confirm they already carry proper names. FilterAdapter makes the same gpuImage.a(thumbnail) call and needs the same rename, and other files probably need it too.

A test should check that the project compiles, that showShareOrAd shows the ad when one is loaded and otherwise opens Share_activity, that closing the ad opens the share screen, and that choosing filters one after another does not stack them.